When Android recreates the time picker dialog on its own, for example after a screen rotation, confirming a time crashes the app. Such a recreated dialog has no item or format to write into. Picking a time there should do nothing rather than crash. The date picker has the same problem and needs the same outcome.

Right now mDateFormat is created only in the dialog setup, and only when mSemanticElementItem is non-null and timeFormatString is non-empty. onTimeSet then uses mDateFormat with no check. When the system recreates the fragment, for instance after a rotation, that setup branch probably doesn't run, so the field stays null. Confirming a time then fails. DatePickerFragment has the same shape: onDateSet depends on mDateFormat in the same way.

The simplest fix is to return early from onTimeSet when mDateFormat is null. Recreated dialogs don't keep the item, so there is nothing to save the picked value into anyway. I'd rather not try to restore the item or format across recreation here, because that means persisting state this fragment doesn't own. I'll put the same guard in onDateSet and update the comments in both files that describe the dependency. A test should recreate each dialog without an item or format, confirm a time or date, and check that nothing throws and nothing is stored. It should also check that a normally built dialog still stores the value.